In the expert list fragment, two things go wrong. Searching leaves the search dialog open after the keyword is submitted. Scrolling past the last page wipes the whole list and shows the no-data text. Loading more should leave the results already on screen. The dialog should close once the search starts.

The search button's handler reads the text, clears the field, stores it in keyStr and calls requestServiceFirst(false). It never closes the dialog, so the dialog sits over the results it just asked for. I'll call dialog.dismiss() before the request goes out.

The paging handler has the bigger problem. After each response it bumps pagerExpertor's current page and sets the data. If the returned data is empty, it turns off has-more, shows tvNoData, resets the page to 0 and clears the adapter. That is right when the first page comes back empty. When a later load-more page is empty, it throws away everything already shown.

So when the page counter is already above 1, I'll step it back by one, keep has-more off, and return without touching the adapter or tvNoData. Rolling the counter back means the next request asks for the same page again rather than skipping one. Only the first-page case still clears the list.

A similar fix in ZXZXFragment seems to be going in alongside this. Tests should check three cases:
- An empty later page keeps the earlier items and leaves the counter where it was before the request.
- An empty first page still shows the no-data text.
- Submitting a search closes the dialog.